The chat screens are being moved onto the shared styled text composables, but those composables only take a ready string and a resolved Color. The chat's parts call them with a string resource id and a colour resource id, a plain string with a colour resource id, or an AnnotatedString with a Color. They need to accept those forms so the chat UI can use the common text styles.

StyledTextComposable holds a TextStyle and exposes an invoke that takes a String, a Color and a long list of optional styling parameters. It then delegates to a fuller call that applies textAlign ?: align along with font, line height and overflow settings. Nothing accepts a @StringRes id, a @ColorRes id or an AnnotatedString, so the chat code would have to resolve every resource itself at each call site. I add three operator overloads to StyledTextComposable. One takes a string resource and a colour resource, resolving them with stringResource and colorResource, and passes modifier and textAlign through. One takes a String with a colour resource. Both reuse the existing String/Color path, so the class's style and defaults still apply.

AnnotatedString can't go through the String path, so its overload calls material3 Text directly with the class's style. That means it skips the extra knobs such as fontSize and maxLines, which is acceptable for the chat's current needs. The new imports are StringRes and AnnotatedString. I need to check that the Int-based overloads don't clash with existing signatures for any subclass. Tests should pin down that the resource overloads render the resolved text and colour, and that textAlign is forwarded.